The action click handler still routes analytics through an unclearly named `analytics.a(bundle, name)` call with the bundle first, while other handlers are moving to Firebase's standard event logging. Clearing the text field also goes through an extra text-conversion helper for an empty string. The handler should log its note-creation event the standard way and clear the field directly, so analytics stays consistent and the code is readable.

In `ActionClickListener`, type 1 clears the `ExpandTextInputLayout`'s `editText` by passing `TextConversions.toText("")`. Since `setText` takes a plain string, the helper does nothing useful, so I pass `""` and drop the import. The `?.` on `editText` stays, so a layout with no field still does nothing. In the note branch, after `saveMarker` stores the new note marker, the code reads `App.instance.analytics` and calls `a(bundle, name)`. The method name says nothing, and the bundle comes before the event name. The other click listeners now call `firebaseAnalytics.logEvent(name, bundle)`, so I use `App.instance.firebaseAnalytics` here too and keep one path instead of another wrapper.

The main trap is the argument order: `logEvent` takes the event name first, and keeping the old order would not compile or would log the wrong thing. The event name and the language parameter stay exactly as they are. `fragment.onResult?.invoke(true)` still runs after the save. Whether `App.instance.analytics` and `TextConversions` still have other users needs a look. A test should check that saving a note logs that event with the language key, and that the clear action empties the field.